Calling the universal toggle's loadCurrentVariant means spelling out both the variation type and the experiment class as type arguments. Experiments should carry their own variation type, so callers name only the variation, or nothing at all, and the compiler ties each experiment to its variation. This cuts down boilerplate and mismatched pairs.

Today IsWeeklySalesStrikethroughPriceEnabledUseCase first checks the weeklySalesStrikethroughPrice feature from the configuration. Only when that is on does it call loadCurrentVariant, passing both WeeklySalesStrikethroughPriceExperiment.Variation and WeeklySalesStrikethroughPriceExperiment as type arguments along with the class. That second argument is there only because Experiment is not generic, so the toggle cannot work out the variation type from the experiment class. Once Experiment takes a type parameter, the way ReactivationCTACopyExperiment and OnboardingPromoExperiment now implement Experiment of their own Variation, the toggle's signature can bound the class by the variation.

The call here then needs only the variation type argument. The feature gate and the mapping stay the same: anything other than CONTROL counts as enabled. Every Experiment implementation has to declare its variation, and every loadCurrentVariant caller has to drop the extra argument. The isFeatureEnabled parameter also appears renamed from toggle to feature, so named-argument callers need updating too. Tests should pin down that the feature-off path never touches the experiment and that CONTROL maps to false.